The customer-facing second-screen test only checks that the order total screen reaches the display. Nothing checks the screens that follow during payment: a plain waiting message, and the payment QR code. A broken QR code display would go unnoticed at the till.

Right now the test ends after checking the last data item sent to DSKernel. That item is a TEXT payload that must contain "Unpaid" and "¥6.00". The payment flow goes on to show a short message such as "QR code loading" and then a WeChat QR code, and no test covers either step. I'll extend the same test method instead of writing a new one, because the screen is already set up there and DSKernel's recorded sends are easy to read in order.

For the message, checking that the last send contains the text is enough. The QR code takes two sends, so I'll check both. The second-to-last send has to be a "file:" item naming cache_t1_qr_code.png. The last send has to be a "cmd:" item containing QRCODE. Checking that order catches a command going out before its image is there. The model is built with SecScreenQrCodeModel.forQrCode with "WeChat", amount 6 and a pay link. The assertion messages print the raw send so a failure is easy to read.